The notification shade card content lambda types its first argument, the composable scope, as the opaquely named `t.h0_2`. That name says nothing about what the scope is. The card code should name the real Compose type, `AnimatedVisibilityScope`, so readers know which scope it runs in. This should match the other content lambdas that receive the same scope.

Right now `NotificationShadeLambda.invoke` casts its first argument to `h0_2` and imports `t.h0_2`. The inline comment says the scope is only null-checked and not otherwise used, so the type changes nothing about what the lambda draws. It only hides which scope this is. The same unclear type shows up across many content lambdas, both Kotlin and Java, such as `JingleUiLambda`, `RecentAppsGridItemContent` and `DrawerSectionContent`. They are all being moved to `androidx.compose.animation.AnimatedVisibilityScope` together. I will do the same here: swap the import and cast the argument to `AnimatedVisibilityScope`.

I could loosen the cast to Object, since the scope is only null-checked. But keeping a typed cast leaves the same ClassCastException and null check that exist today, and it documents the contract. The risk is that callers pass something that is not an `AnimatedVisibilityScope`; that still needs a check wherever this lambda is wired in, probably inside an AnimatedVisibility block. A test should invoke the lambda with a real AnimatedVisibility scope and confirm the card still composes.